Several call sites carry explicit casts that do nothing, for example on the result of GsonTools.fromJsonArray for LevelOrderRightInfo. The compiler already knows these types, so the casts only add clutter and lint warnings. They should go, with behaviour left exactly as it is.

In this fragment, the list of LevelOrderRightInfo is built by calling GsonTools.fromJsonArray on the "LevelOrderRightInfo" array and casting the result to List<LevelOrderRightInfo>. Other spots do the same kind of thing. OrderDetails casts getResult().get(0) to VerificationImg.ResultBean, RevokePresenters casts getServerList().get(i) to ServerListBean, and RevokeProDialog wraps widthPixels in an int cast. Because the cast here is being dropped, fromJsonArray probably already returns a typed List<T> from its Class<T> argument, so the cast is redundant. I still need to confirm its signature. If it returned a raw List, dropping the cast would turn the redundancy warning into an unchecked-conversion warning.

Removing the casts changes no runtime behaviour. The loop over list and the Groups collection stay the same. The only thing to check is that each file still compiles cleanly. No behavioural test is needed beyond the existing ones.